The audio cache map's reader does more than the file format comment describes. It rejects other version numbers and negative counts, and it quietly maps unknown state names to NONE. The cache persistence code is being simplified, with the saver now writing the file directly. The reader should match that: it reads exactly the fields that write produces, in order, and its comments say no more than it does.

Right now AudioCacheMap.read checks three things. It throws an IOException when the version differs from FILE_VERSION and when the count is negative. It also catches IllegalArgumentException from CacheState.valueOf and falls back to NONE, and the class comment documents that fallback. I want read to mirror write field for field. So it reads the version int and discards it, reads the count, and per entry reads key, filePath, downloaded, the state through valueOf, and progress. The isKey filter on each key stays as it is. The sentence about unknown states reading as NONE has to go from the class comment, because it will no longer be true. I'm also rewording the comment on NULL so it plainly says it is the empty map that is never written to.

The edge cases change in ways I need to check. A negative count now means the loop runs zero times and read returns an empty map instead of throwing. A file with another version number is read as if it were version 1. An unknown state name makes valueOf throw IllegalArgumentException, which is unchecked and not an IOException. Callers that catch only IOException probably need a look. Any test that relies on the old rejection or the NONE fallback has to change. A write-then-read round trip with every CacheState should still pass unchanged.